The transaction-saving code uses misleading variable names. The loop variable named `items` holds a single Package, not items, which makes the nested item loop confusing to read. Names should say what each variable holds, and the saved output should stay exactly the same.

When this class saves a transaction to the config, it loops over `t.getPackages().getItems()`. Each element of that list is a `com.yahoo.williamzhang890.transaction.Package`, but the loop variable is called `items`. The inner loop then reads `items.getItems()` to get each ItemStack, so at first glance it looks like items of items. I'll rename the outer variable to `pack` and leave the inner `item` as it is. The config paths (`packages.package` + i + `.item` + a), the counter `a` and the ItemStack values stay exactly the same, so saved data does not change.

The same naming problem occurs in other places, so I'm fixing those in the same pass. ChestDelivery's save loop gets the same rename. In Access, the Package it builds is called `inv` next to a real Inventory. I'll call it `packed` there. In Mechanics.createItem, the parameter `_short` becomes `damage`. This is only a rename, so no test needs new behaviour. It only has to compile, and saved transactions should read back exactly as they did before.